Attachment downloads in the announcement detail list misbehave. With no network, tapping download shows the toast, but the row keeps its spinning progress bar and the download icon stays hidden. A failed or interrupted download leaves a partial file behind, and the row is then treated as downloaded. Tapping a second row while a download is running makes progress and the finished state land on the wrong row, and can save the file under the wrong heading. Recycled rows can show another item's blurred preview, and the blur comes out too dark. Each row should reflect only its own download.

Right now `DownloadFileAsync` reads the adapter fields `selectedIndex` and `heading` whenever it needs them. In `doInBackground` it builds the file name from `heading`, and it takes the progress bar from `mFilePathList.get(selectedIndex)`. In `onPostExecute` it reads `selectedIndex` again to hide the bar and mark the row downloaded. Both fields belong to the most recent tap. A second tap during a running download therefore moves the downloaded flag, and possibly the progress and the saved file name, over to the new row. The fix is to copy both values into final fields when the task is constructed. Each task is created right after the tap sets them, so the copied values belong to that tap. I keep `selectedIndex` as the field the click handlers write, and I update its comment to say tasks copy it. I considered passing the index as an execute argument, but that would change the `AsyncTask<String, ...>` signature and every call site, so copying in field initializers is smaller.

The second problem is failure handling. `doInBackground` catches every exception and always returns null. `onPostExecute` then unconditionally hides the bar and calls `setDownloaded(true)`, even when nothing was written. I will have it return `outFile.getPath()` on success and keep null for every failure path. `onPostExecute` then branches on null: it hides the bar, shows the download image again, and returns before marking the row downloaded.

Partial files matter as well. If the read loop throws, the stream is never closed and the half-written file stays on disk. The bind code looks for that file, so it would show the row as finished. I wrap the write in try/finally with a `complete` flag. The finally closes the output if it was opened and deletes `outFile` when the write did not complete and an output had been created. In a nested finally it always closes the input. I guard the delete with `output != null` so that a `FileOutputStream` failure leaves any existing file alone rather than deleting it. The path check that throws for headings escaping the folder still runs before anything is opened.

In both click handlers, the no-network branch currently only shows a toast. The spinner was already made visible earlier, so that branch should hide `pBar` and restore the row's download image, the same way the failure path in `onPostExecute` does.

In the bind code, rows are recycled, and `holder.mImage` can still hold a blurred bitmap or background from another item. I reset it to transparent and clear the background before the downloaded check, so each branch starts from a blank image. I am also lowering the convolution `Factor` from 64 to 32. The blur divides by the factor, so a smaller factor brightens the result. I should check the kernel weights to confirm that 32 normalises them properly.

Tests should check the following. Two downloads started from different rows each update their own row and save under their own heading, even if `selectedIndex` changes mid-flight. A stream that throws partway through leaves no file behind, the row is not marked downloaded, and its download icon shows again. The offline tap hides the bar and restores the icon. A recycled view bound to an undownloaded item shows no leftover bitmap.